The shared wrap-content linear layout manager in the universalview library is named `WrapContentLinearLayoutManger`, with "Manager" misspelled. It should be spelled `WrapContentLinearLayoutManager` so callers find it easily and it reads like the platform's own layout-manager names. Behaviour must not change.

Many screens and adapters import the class from `com.pelvovel.universalview.core.recyclerview.layoutmanager`. This includes the `RecyclerView.init()` extension, which installs a vertical instance by default. In this comment-section adapter, the image list calls `init()` and then replaces the layout manager with a horizontal one, passing 0 and false. The misspelling appears only in the identifier, so the fix is a straight rename of the class. Every import and constructor call keeps the same arguments.

I could keep a deprecated typealias under the old name so that nothing breaks. But the library and its users appear to live in the same project, so updating every reference at once is cleaner. I still need to grep for any stragglers, such as XML `layoutManager` attributes or ProGuard rules that use the old name. The main check is that the project compiles. Lists should lay out as before: vertical from `init()`, horizontal where it is overridden.